On the student academic performance screen, a refused request or a failed call leaves the old content on screen with no message, so users can't tell anything went wrong. It should keep the old content but briefly show why: the server's message, or a generic server error.

Right now the response callback binds data only when the body is non-null and getErrorCode() is 0. Every other case just returns after hiding the loading dialog, and onFailure does nothing beyond hiding the dialog. Keeping the previous content is the intended behaviour, but staying silent is the problem. I'll keep the same single condition and add an else branch that shows a short Toast. If the body is non-null, the Toast shows its message, prefixed with "" so a null message doesn't break it. If the body is null, it shows Constant.server_error. The portfolio fee and attendance fragments get the same treatment. The Toast import has to be added here.

onFailure currently has no activity check. I'll add the same getActivity() == null guard used in onResponse before showing the Toast, so a reply that arrives after the fragment is gone shows nothing. A test should cover three cases. A non-zero code shows the server's message and leaves the old values on screen. A failed call shows the server error text. Replies that arrive after leaving the screen are ignored.